In the crop screen, the lookups of the crop image view and the save, discard and rotate buttons each carry an explicit cast that no longer needs to be there. That is noise and draws lint warnings. Remove the casts and keep the behaviour exactly as it is.

In CropActivity, the crop image view and the save, discard and rotate buttons are each fetched with findViewById and then cast explicitly to CropImageView or Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They probably trigger redundant-cast warnings as well. Dropping them leaves the runtime behaviour unchanged. If an id ever pointed at the wrong view type, the implicit cast would still fail at the assignment, just as the explicit one does now.

I'm removing only the casts and keeping the declared types. Switching to view binding would be a bigger refactor than this calls for. The same cleanup belongs elsewhere: EditPhotoActivity has findViewById casts, DialogUtil has view.findViewById casts, and ActivityActionsUtils has an unneeded cast to Context around startActivity. There's no behaviour to test here. A successful compile and the crop screen inflating as it did before are enough.